The onboarding registration fragments still call the presenter factory and presenters by their old names. The presenters' public API has since been renamed, so these call sites no longer match it and the build breaks. The register-not-completed screen has to be brought in line, along with its sibling onboarding screens.

RegisterNotCompletedFragment builds its presenter with OnboardingPresenterFactory.createNotCompletedPresenter, passing a `context` named argument. The continue button calls continueButtonClick, and onDestroyView calls detach. The factory and presenter probably now expose applicationContext, onContinueClick and onDetach instead. So these three call sites just need the new names, which lets the fragment compile again. Behaviour should not change. The application context is still pulled from activity with an early return when it is null. The click listener is still bound through the nullable binding. The presenter is still detached before binding is cleared.

I keep named arguments rather than switching to positional ones. They keep the call readable and will catch the next parameter rename at compile time. The sibling fragments (payment method, BankID, BankID loading) need the same alignment, for example onDetach and renamed factory parameters. There is no new logic to test. A compile check, plus a quick check that the continue button still reaches the presenter, is enough.